The slideshow activity extends a media slider base class called `a` and calls a method called `M` with nine positional arguments. Those names say nothing about what they do. The calling code should use a descriptive public API so it can be read and maintained without guessing.

Right now `sliderShowClass` extends `com.zeuskartik.mediaslider.a`. In `onCreate` it reads the gallery images, and only when that list is non-null does it call `M` with them. The other arguments are the type "image", three booleans, an empty string, the colour "#000000", a null, and 0. The names `a` and `M` are unclear, so anyone maintaining this caller has to open the library to learn what it does. The library side is being changed to give the activity and its loading method descriptive names: `MediaSliderActivity` and `loadMediaSliderView`. That change happens in the other files.

Here I only switch the superclass and the method name. The arguments and the null guard stay exactly as they are, so behaviour does not change. I am not bundling the positional parameters into a config object at the same time, because that would change the signature and is a separate step. I should search the project for any other subclass or caller that still uses `a` or `M`, since after the rename those will fail to compile. A test should confirm two things: the slider still opens with the given images, and nothing is loaded when the extra is missing.